In the view options panel, choosing the small-grid view or sort-by-name does not reliably update the view state. The inverse binding reacts to whether the button is enabled, not whether the user selected it. Toggling these buttons should update the mode and level to match the selection.

ModeUpdateRunnable is the inverse binding listener for ViewOptionsBinding. In the default branch it reads gridSmallViewButton.enabled and sets viewState.target to ViewMode.GRID_SMALL when viewState is non-null, the target differs and that flag is true. Case 0 does the same with sortByNameButton.enabled and viewState.level set to 1. Enabled only means the button is interactive, which is probably true almost all the time, so these branches fire whatever the user actually picked. The value that reflects the choice is checked, and the update is already guarded by the flag being true, so reading checked makes it fire only when the button is selected.

I am only swapping the property read and leaving the null and no-op guards as they are. Other cases in the switch probably have the same mistake and need a look. The layout should also bind checked both ways for these buttons. A test should confirm that an enabled but unchecked button leaves target and level alone, and that checking it sets them.